Several Robolectric tests drive confirmation dialogs by hand. They remember the previous ShadowDialog, poll until a new one appears, and then click the material-dialog positive button by its view id. This is brittle, and it never checks which message was actually shown. The tests should wait for the specific expected message and confirm that same dialog, in a consistent and readable way.

Today the conflict-cancel step in UyarilarActivityTest saves ShadowDialog.getLatestDialog() as onceki. It then clicks btnIptalEt, waits until the latest dialog differs from onceki, and clicks md_buttonDefaultPositive on whatever dialog is latest. Nothing checks that this dialog is the cancel warning. If another dialog pops up first, the test could confirm the wrong thing and still pass. The same raw pattern appears in IletisimBilgileriTest, where mesajBekle is followed by a separate getLatestDialog click. SplashActivityTest reads md_content by hand.

Oturum.mesajBekle already waits for a message, so I want it to hand back the matching dialog. I also want a small Oturum.evet that presses the positive button on that dialog. Then each call site becomes Oturum.evet(Oturum.mesajBekle(...)). Here I wait for the substring "Hekiminiz bu saatte poliklinik yapmayacağı için". That probably means mesajBekle needs to match on a contained substring and not exact text, which I should check. Once these sites stop using them, the Dialog and ShadowDialog imports can go. The test should still end with one row left and then accept the change.